The scoring component's dependency providers, and several sibling components, guard each value from the dependencies interface with a call to `Preconditions.c`. That name is unclear, says nothing about what it checks, and probably does not match the `Preconditions` API the rest of the DI code uses. Every provider in the scoring component should use the standard, readable not-null check. Each should still return exactly the instance the dependencies supply, and should still fail instead of injecting null. This keeps the DI layer consistent, understandable and buildable.

In the scoring component, every nested provider's `get()` follows one pattern. It pulls a value from `scoringDeps` through a getter such as `getBaseUrl`, `getOkHttpClient`, `getContext`, `getConfigProvider`, `getAuthProvider` and so on. It passes that value to `Preconditions.c`, ignores the result, and returns the local variable. So the guard is only a side-effect check. The caller gets the same reference the dependencies interface handed out. The comment in the `BaseUrl` provider says exactly this, and it names `Preconditions.c` directly.

The trouble is the name `c`. It is unclear what it means, and nothing at the call site says it is a null check. Elsewhere the DI code calls `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` on `dagger.internal.Preconditions`, for example in the builders of the auth-bio and chat-form components. This file probably refers to the same class. I still need to look at its import, and at whether a `c` method exists on that class at all. If it does not, these calls would not even compile. Either way, the intended meaning is a not-null check, so I'll call `checkNotNull` in every provider here. That is sixteen providers, from `BaseUrl` through `AuthProvider`. I'll also update the comment so it names the real method.

I could fold each body into a single `return Preconditions.checkNotNull(...)`. The builder code elsewhere shows `checkNotNull` hands back its argument, since it assigns the result directly. I'm keeping the local variable, the separate check statement and the plain return instead. That matches the localization, config, notification and metric providers getting the same treatment. It also keeps the rename mechanical and easy to verify. The comment about the same reference being returned stays accurate under either shape, so there's no reason to restructure.

The behaviour I must not change is the null path and the identity path. If a dependency getter returns null, the check should throw rather than let null flow into the graph. If it returns an object, `get()` must return that very object, with no wrapping or copying. Nothing else in each provider changes. The `scoringDeps` field, the getter called and the return type stay as they are.

The same rename has to happen in the sibling components that share this pattern: localization, config, notification, and the metric providers. In the metric providers, the dependency type also moves to `MetricDepsImpl`, and values are read through `getSettings()` and `getReporters()` instead of field access. The auth-bio and chat-form components gain builders and constructors that already rely on `checkNotNull` and `checkBuilderRequirement`. Once everything is done, I should search the project for any leftover `Preconditions.c(` call. A single stray one would keep the inconsistency alive, or break the build.

A test should pin down two things for a representative set of these providers, ideally all of them. First, when the dependencies return a concrete instance, `get()` returns the identical reference, checked with an identity assertion rather than equality. Second, when a dependency getter returns null, `get()` throws instead of returning null. A build-level check that the component compiles against the real `Preconditions` class covers the rest.